The entity-linking pipeline does not compile cleanly. In the basic pipeline and the no-rank pipeline trait, the `trainPipeline`/`predictPipeline` style methods return their collected predictions and seed their best-threshold tracking with `null` under the declared `PredictionsType`. The compiler rejects these against that type. Separately, the call that resumes the "trainNil" timer is parsed together with the block after it. I want both files to build again with training and prediction behaving as intended: the timer resumes on its own, then the nil classifier block runs.

The methods declare `PredictionsType` as their result, and the `bestResults` vars in the threshold loops are typed with it. But the values they hold are plain collections: the result of mapping `nilTrain` with `predictEntry`, or `dataResultsFound ++ dataResultsNoCands`. `bestResults` starts as `null`. Probably `PredictionsType` is an abstract type member of `EntityLinkingPipeline` with no bounds. If so, neither a concrete collection nor `null` is known to conform to it, and every one of these spots fails to type-check. The same pattern appears in `NoRankBasicEntityLinkingPipeline`, so both files need the same treatment.

The cleanest fix would be to bound `PredictionsType` in the base trait, or to make it a concrete alias. That touches the shared abstraction, and other implementers may rely on it being open, which I would still need to check. So I'll keep the type as it is and cast explicitly at each spot: `null.asInstanceOf[PredictionsType]` for the initial `bestResults`, and `.asInstanceOf[PredictionsType]` on the returned collections. These casts are unchecked at runtime because of erasure. If a subclass binds the type to something other than the collection being built, the mismatch surfaces later at the use site, not here.

The timer line is a parsing problem. `GlobalTimers("trainNil").continue` is followed by a comment line and then a bare `{` block. With no blank line in between, Scala takes the block as an argument to `continue`. A trailing semicolon ends the statement. A test should check that both pipelines compile, that training still produces predictions from the threshold sweep (0 to 100 in steps of 2), and that the nil classifier block actually runs after the timer resumes.